The message dialog's button handling is inconsistent. The shared click handler dismisses whatever dialog the activity's messageDialog field currently holds, not necessarily the dialog whose button was tapped. If that field has since been pointed at another dialog, the wrong one closes. The message dialog builder also uses its own inline handler instead of the shared one. Tapping a button should always close its own dialog and then run the caller's listener.

Today onMessageDialogButtonClick takes the BaseActivity, null-checks it, and reads this$0.messageDialog at click time. It then dismisses that dialog and calls the listener with binding's submit button. The field is read late, so it can name a different dialog than the one that owns the button, or be null. In that case nothing is dismissed and the listener is skipped. The builder shown sidesteps this with its own lambda that closes over the local dialog. Even so, that gives two handlers with slightly different rules: the lambda calls the listener even when dialog is null.

I will change the helper to take the Dialog itself and drop the activity null-check. I will also cast ClickDispatcher's kind-0 target to Dialog and wire the builder through new ClickDispatcher(dialog, positiveBtnClickListener, 0, inflate). This is better than refreshing the field before each click, because the dialog is fixed when the listener is created. One edge case: a null dialog now skips the listener, as the shared helper already does. Every other place that builds a kind-0 ClickDispatcher with an activity target still needs a look and must pass the dialog instead. A test should show two dialogs and check that tapping the first closes only the first, that the listener receives msgDialogBtn, and that a null listener only dismisses.